Several screens still reference the generated `R2` class in their ButterKnife `@BindView` and `@OnClick` annotations. Examples are the payment edit controller, the register screens in the login module and the update-log screen. The project wants to stop relying on `R2` so the build no longer has to produce that extra class for each module. Every view binding and click handler should point at the ordinary `R` ids that the method bodies already compare against. Each screen must keep binding the same views and reacting to the same clicks as it does today.

Right now `EditPaymentViewBinding` imports both `com.dorbelia.mobile.R` and `com.dorbelia.mobile.R2`. Its twenty `@BindView` fields, such as `id_payment_view`, `tv_amt` and `btn_submit`, name `R2.id` constants. So does the `@OnClick` list on `onClick`, which covers `rl_order_date`, `btn_delete`, `btn_submit`, `title_back_img`, `tv_amt`, `orderAmt_text` and `rl_pay_way`. The body of `onClick` reads `view.getId()` into `vid`, and the sibling screens show the usual pattern: the body compares against `R.id`, while the annotation names the `R2` copy of the same id. Two parallel id classes end up in every file, and the annotation and body only agree because a generator keeps `R2` in sync with `R`.

The goal is to drop `R2` everywhere, so the build no longer has to generate it. That helper mostly exists because annotation arguments must be compile-time constants, and `R` fields are not always final, which is always the case in library modules such as `biz_login`. Before the annotations can switch to `R`, the build probably has to be set up so that `R.id` values are usable as constants in every module that uses ButterKnife, or the ButterKnife setup itself has to change. That build configuration still needs a look. If it is missed, the annotated files stop compiling, and the failure appears exactly in the library modules.

I'll make the edit mechanical. I replace `R2.id.x` with `R.id.x` in every binding and click annotation and delete the `R2` import, leaving the field names, types, visibility and handler bodies untouched. I could instead rewrite these screens to use `findViewById` or view binding. That would be a much larger change and could shift behaviour in code like `RegisterTwoActivity.twoRegister`, where a guard and debouncing depend on how clicks are routed. Keeping ButterKnife and only changing the id source keeps the change reviewable. The same treatment goes to `RegisterOneActivity`, `RegisterTwoActivity`, `ShowUpdateLogActivity`, `InternationalCallPrefixActivity` and the other files that import an `R2`.

There are a few edge cases. Every id currently named through `R2` must exist under the same name in the module's own `R`. These screens already import `R` and compare against `R.id.title_back_img` and similar in their bodies, so that should hold. Shared names such as `title_back_img`, `title_txt` and `btn_submit` appear in several modules and must resolve to the `R` of the module that owns each file. Anything still importing `R2` anywhere will fail once the class is gone, so I'll search the whole project for `R2` rather than trust the files I happen to touch. Comments trailing annotations, like the ones in `RegisterOneActivity`, should stay attached to their fields.

Beyond the Java files, I need to remove whatever currently produces `R2` from the build scripts once nothing references it. I'll also confirm that the ButterKnife annotation processor still accepts the `R` constants in each module. A clean build of every module is the first check.

For tests, I want to pin down a few things. After binding, each annotated field in these screens, such as `tv_payway`, `tv_orderDate`, `chkTerms` and `tvUpdateLog`, should be non-null and refer to the view with the matching id. Clicking each id listed in an `@OnClick` should still reach the same handler, with `view.getId()` equal to the expected `R.id` value. A simple guard that the source tree contains no remaining `R2` references would stop the old pattern from creeping back.